The reader is going to support only the page-turning layout, so the vertical scroll mode is being dropped. The read views test still opens books in either mode through a page-mode argument and keeps a test that builds a vertical layout manager and checks items stacked top to bottom. That exercises behaviour that no longer exists and keeps imports of layout classes alive for no reason. The tests should open books only in the default page mode, and the scroll-mode expectations should go. The remaining page-turning, chapter-append, long-paragraph and selection tests must keep passing unchanged.

Right now the test helper `open(int pageMode, BookModelNovel novel)` calls `ReadConfig.setPageMode(pageMode)` before building the activity, the `ReadRecyclerView` and the `ReadPageAdapter`. When `pageMode == 1` it also installs a `ReadLayoutManager` set to `LinearLayoutManager.VERTICAL`. Every page-mode test passes 0. Only `scrollModeListsItemsVertically` passes 1. That test checks that more than five children are laid out edge to edge with left 0, that the adapter holds 62 items, and that scrolling by one view height moves the first visible position past 3.

With scroll mode going away, that test describes a layout the reader no longer offers, so I delete it. The mode argument to `open` then has only one value, and I drop it rather than keep a parameter that is always 0. The vertical-manager branch and the imports of `LinearLayoutManager` and `ReadLayoutManager` go with it. The four remaining tests change only in their call to `open(novel)`. Their assertions on `shown()`, `range`, appended chapters and drag selection stay the same. I add a short comment on `open` saying it opens in page mode, the default, so a reader knows why no mode is set.

One alternative is to keep calling `ReadConfig.setPageMode(0)` inside `open`, to pin the mode explicitly. I lean toward relying on the default. Page mode is now the only mode the views are meant to run in, and setting it by hand would keep the test tied to a setting that is probably on its way out. The risk is state leaking between tests. `ReadConfig` looks static. Before, each `open` reset the mode, and now nothing does. Once the scroll test is gone, nothing in this class sets mode 1. Still, I should check whether any other test class in the same run touches the page mode. If one does, these tests could become order-dependent, and I would put the explicit reset back.

The change sits alongside related cleanups. `HostBridgeTest` narrows its launcher-to-read-mode cases and is reformatted, a comment in `DirectoryLoader` now names `LoadConfig.SPLIT_GAP` correctly, and `ProgressBar.startLoading` now always rotates the view instead of first trying an `Animatable` background. None of these affect this test file directly. I still need to look through the project for other callers that select the vertical layout manager or page mode 1, because they would break or lose meaning once scroll mode is gone.

What the remaining tests must pin down is page-mode behaviour with no explicit mode set. Whole pages should turn forward and back from the first item. Each appended chapter should start on a new page, and trimming should keep pages aligned. An overlong paragraph should be split into items that fit a page. A long press and drag should copy text across items. If the default ever stopped being page mode, `pageModeTurnsWholePagesForwardAndBack` would be the first test to fail, since it asserts the first page is exactly `range(0, last)`.